The model interfaces for the shared-car screens name their HTTP callback parameter `obj`. That name says nothing about what the argument is. The verification contract in particular has nine network operations, and each one takes a generic `obj` callback next to the `user` request. Someone reading a signature, or an IDE hint at a call site, cannot tell the argument is the result handler without reading its type. I want the callback parameter in these interfaces, and in the models that implement them, to carry a descriptive name that matches its type. Behaviour must stay the same.

Every method in `GX_YanZhengfCon.IModel` takes a callback, from `getAuthentication` through `updateMemberCertificationPhotograph` and `updateMemberIntegration` to `wChatpaySign` and `paySign`. The callback is an `OnHttpCallBack` of `HttpInEnty<...>`, and the model's implementation passes it unchanged to its `send` helper. The parameter is called `obj` everywhere. That is the whole problem: nothing is broken, but the name hides the argument's role. `CarSharingfragmentCon`, `CancellInCon` and `GXXiangQingfCon` use the same `obj` convention, so this is a naming pattern across the module and not a slip in one file.

I'll name the parameter `onHttpCallBack`, which is the type name with a lower-case first letter. It describes the argument better than something vague like `callback` and is the same everywhere it appears. I won't change the types, wrap the callback, or touch the doc comments on the interface, because those comments describe payload shapes that don't change. The photograph methods keep their `fileNames`/`files` lists, and the `Data`, `WeiChatPlayEnt` and `String` result types also stay as they are.

In Kotlin, parameter names matter in two places, so the rename can't be done one file at a time. First, an `override` whose parameter name differs from the interface's compiles but produces a warning, so the implementing models need the same names. That means `GX_YanZhengfMod`, `CarSharingfragmentMod` and the models behind the other contracts, with every body reference changed from `obj.onFaild`/`obj.onSuccessful` or `send(..., obj)` to the new name. Second, any caller that uses named arguments such as `obj = ...` stops compiling. I need to search presenters for that and for any other implementers of these `IModel` interfaces, including test fakes, before I call the change complete.

There is nothing behavioural for a test to pin down. What matters is that the project compiles cleanly with no override-name warnings on these models. A light check would still help: run an existing presenter or model test, or do a quick manual run through the verification screen, to confirm that success and failure still reach the view through the renamed callback.